The spike (flash-sale) rows on the seckill screen tick every second to show a countdown. They keep ticking after the user leaves that screen. Once the activity is destroyed, the timers still fire and keep writing into the rows' text views. This wastes work and holds on to a dead screen. Leaving the spike screen should stop every row's countdown, and a test should prove that nothing updates the seconds field afterwards.

Right now the GoodsGridsTest check opens the spike screen through the `next` helper. That gives me a SpikeActivity but no way to drive its lifecycle. The test waits for the list to hold 2 items, taps the first row and checks the detail intent extras. It never checks what happens after the screen goes away. The rows' countdowns are probably driven by a repeating timer or handler that nothing cancels when the activity is destroyed. So the `tv_second` view keeps getting rewritten.

To test the teardown, I build the activity myself with Robolectric.buildActivity from the intent that main started, call setup(), and keep the ActivityController. Then I grab the first row's `tv_second`, and run pause, stop and destroy on the controller. I blank the text and idle the main looper for two seconds, which covers at least one tick. The text must still be empty. Blanking it after destroy is the important step. Without it, a leftover tick writing the same value would look like no change. The fix itself belongs in the spike screen's adapter or activity: cancel every running row timer on destroy. Views that were recycled or never bound probably need care too.

HomeFragment's spike rows have the same countdown. So I change HomeFragmentTest in the same way, building MainActivity through a controller, and that test drops its `next` import. The production change probably covers both places, and each test should show that destroying the owning activity leaves `tv_second` untouched.